The challenges screen's view IDs are named inconsistently: animateLightView, againstText, animateResultImage, animateResultText, animateResultBackgroundView, animateResultLayout, challengesScrollView and finishedGamesBinding mix suffixes and prefixes. The layout IDs should follow one convention, with a view-type prefix such as iv, tv, cl or nsv. Every piece of the result-animation code that reaches these views through the fragment binding must keep compiling and behave exactly as before. Consistent names make the views easier to find and keep the layout in line with the rest of the project.

DelayedResultCardsAnimation.run reaches into challengesFragment.binding to hide the light view, make the against text invisible, zero the background alpha, and animate the big result image and text toward their targets. ResultCardsAnimation does the same. Once the layout XML gets type-prefixed IDs, the generated binding fields become viewAnimateLight, tvAgainst, viewAnimateResultBackground, ivAnimateResult and tvAnimateResult. The old field names will no longer exist, so the build breaks until every reference is updated. The same applies to ScrollEndListener, ChallengeCallbackImpl, TextResetTask and probably the image and delayed reset tasks. ChallengeCallbackImpl also uses the container, scroll view and included finished-games layout, which become clAnimateResult, nsvChallenges and layoutFinishedGames.

I'm renaming the IDs in the XML and following the generated names mechanically. I'm not adding aliases or refactoring the long binding chains, because that would mix a behaviour-neutral rename with structural change. Nothing about scales, targets, visibility states or the 400 ms timing should move. The comments in these files describe behaviour rather than names, so they stay as they are. The risk is a missed reference, which the compiler will catch for Java, but any lookup by string or by R.id in another layout or style still needs a grep. A quick manual run of both the winning and non-winning result paths should confirm the overlay appears, animates onto the card and closes as before.